The preference helper's typed getter and setter cover booleans, ints, longs, floats and strings, and fall back to strings for anything else. That is far more than the flags and counters the app probably stores, and it makes the helper's contract harder to see. It should support just booleans and ints, with false and 0 as the unset defaults, and document that narrower contract plainly.

Right now `getKeyValue` branches on `clazz` across boolean, int, long and float (boxed or primitive). Any other class reads a string with a null default. `setKeyValue` mirrors that with `instanceof` checks and writes `toString()` for anything else. I want the helper to cover only booleans and ints. So `getKeyValue` becomes a single check: `Boolean.class` or `boolean.class` reads `getBoolean(key, false)`, and everything else reads `getInt(key, 0)`. `setKeyValue` puts a `Boolean` with `putBoolean` and casts anything else to `Integer`. The javadoc on both methods should state this contract, because the fallthrough is now an int, not a string.

The narrowing has consequences I need to accept and check. Asking for `String.class` or `Long.class` now returns a boxed Integer through an unchecked cast, so the caller fails with a cast error rather than getting a value. Passing a String, Long or null to `setKeyValue` fails at the Integer cast or at unboxing. A key previously written as a long or string would also make `getInt` fail. Before changing this I need to search every caller of both methods and confirm that each passes or expects only boolean or int. A test should round-trip a boolean using both `Boolean.class` and `boolean.class`, round-trip an int, and check that unset keys return false and 0.